The emoji editing helpers in this package call into the emoji support library through names such as `androidx.emoji.a.a_2`, with single-letter methods like `a()`, `c()` and a base class `d`. These are not the library's documented API, so the package is hard to read and probably fails to build against the real `androidx.emoji` artifact. The input filter and the other helpers should call the library's public `EmojiCompat` API instead. Behaviour must stay the same: text is processed once emoji data has loaded, and the view refreshes when loading finishes.

Today `EmojiInputFilter.filter` reads a load state through `androidx.emoji.a.a_2.a().c()` and switches on it. In state 1 it trims the source to `start..end` when needed and returns the result of another `a(...)` call on that range. In states 0 and 3 it registers a lazily created `TextViewRefresher` and returns the source unchanged. `TextViewRefresher` extends a class named `d` and overrides `a()`. There it checks that the weakly held `TextView` is still attached, reprocesses the view's text, reads the selection from the processed text and sets it back. The names are unclear and do not match the public `androidx.emoji.text.EmojiCompat` surface, so I want the code to say what it means.

Each call maps cleanly onto the public API. The singleton getter becomes `EmojiCompat.get()`. The state read becomes `getLoadState()`. Range and whole-text processing become `process(...)`. Registration becomes `registerInitCallback(...)`. The base class becomes `EmojiCompat.InitCallback`, and its callback becomes `onInitialized()`, which still calls super. I considered a small wrapper class around the library, but direct calls are simpler and match how the library is meant to be used.

I keep the switch on the integer literals 0, 1 and 3 as they are. They probably line up with the library's load-state constants, but swapping them for named constants is a separate change. The same mapping has to go into the other helpers in the package. `EmojiTextWatcher` needs the same calls plus `process(Editable)` in its refresher. `EmojiKeyListener` needs `handleOnKeyDown`. `EmojiInputConnection` needs `updateEditorInfoAttrs` and `handleDeleteSurroundingText`. `EmojiAttributes` should read the project's own `R.styleable.EmojiEditText` attributes. `EmojiCompat.get()` requires the library to be initialised before any of these run. The app's startup path still needs a look to confirm that happens.

Behaviour should not change, so a test should pin it down across the load states. In the loaded state, the filter returns processed text for exactly the `start..end` slice. In the loading and default states, it returns the source untouched and registers the callback. It keeps one refresher instance per filter. The refresher does nothing once its view is gone or detached. Otherwise it reprocesses the text and restores the selection.